The `zap` executor factory marks its two `zaa` overloads with an unclear annotation imported from `c.b.h0` rather than the standard AndroidX nullability annotation. The same alias appears across the project. It should be replaced so the code builds against the real library and its nullability contracts stay readable.

In `zap`, both `zaa` overloads return an `ExecutorService` and carry `@h0` from `c.b`. The imports in the other files suggest that alias is probably the NonNull annotation under a short, unclear name. In the `Resource` class, `h0` and `i0` line up with the AndroidX `NonNull` and `Nullable` respectively. I am swapping the import for `androidx.annotation.NonNull` and annotating both overloads with `@NonNull`. The methods keep their behaviour. The first overload still ignores `i2`, always asks for 4 threads with the default thread factory, and delegates to the second. That matches its existing comment, so I leave it alone.

The same mapping has to be applied consistently wherever `c.b.h0`/`c.b.i0` appear. The RxJava and WorkManager aliases (`h.a.*`, `c.i0.*`) also get their real names in other files, because those short names are probably unresolvable too. Once nothing references the aliases any more, a compile with the AndroidX annotation artifact on the classpath is the real check. Lint should still see the return values as non-null.